The HTTP helper classes expose accessors with odd numeric suffixes: `getStatusCode3` and `getCookie3` in HttpConnection, and `getStatusCode2` and `getCookie2` in HttpRequester. Callers such as FormPoster have to use these confusing names. Both classes should offer plain, consistent method names so the API reads naturally.

In HttpConnection, the private cookie lookup is named `getCookie3`. It wraps `CookieManager.getInstance().getCookie(url)`, and the GET path calls it before setting the Cookie header. The public accessor for `statusCode` is `getStatusCode3`. HttpRequester has the same pair with a "2" suffix. It is unclear why the suffixes exist. Each method lives in its own class, so the numbers don't prevent any clash, and they only make the code harder to read and call. I'll rename them to `getCookie` and `getStatusCode` in both classes. I won't add new aliases next to the old names, because that would leave two names for the same thing.

The cookie method is private, so renaming it only touches the call site inside its own class. `getStatusCode3` is public, and FormPoster calls it when it checks for `HTTP_OK`, so that caller has to change too. Other callers of the old public names probably exist elsewhere, so I need to search the project for them. Behaviour should not change. A test should check that a successful post still makes FormPoster return true through the renamed accessor, and that the Cookie header is still set on GET requests when a cookie exists.